Comparing or hashing a RevisionID that wraps nothing does not work today, because equals and hashCode always go through the wrapped revision. Two unwrapped IDs with the same object ID and revision should compare equal and hash alike, so they behave correctly as map keys and in sets.

Right now equals checks only that the argument is a RevisionID, then returns unwrap().equals(other.unwrap()), and hashCode returns unwrap().hashCode(). Both sit inside a try that catches RuntimeException, so an instance with m_wrap null probably ends up in that handler rather than in a real comparison. I need to look at what the catch returns before trusting the current result. Either way, two plain RevisionIDs carrying the same m_objectID and m_revision are not matched on those values, which breaks lookups keyed by them.

The fix is to branch on m_wrap being null. In that case equals requires the other side's unwrap() to also be null and both fields to match, and hashCode becomes 31 * m_objectID + m_revision. I am keeping the wrapped path as it is instead of always comparing the fields, because the wrapped object holds the identity. One mixed case I still have to check is a wrapped this against an unwrapped obj. That still calls unwrap().equals(null), which should return false. Tests should pin down four things: equal fields give equal objects with equal hashes, a difference in either field gives inequality, unwrapped versus wrapped is unequal both ways, and wrapped equality is unchanged.